The code that loads favorites on the account screen is hard to follow. It has two outer branches, for an empty list and a non-empty list, and both build and attach an adapter in almost the same way. I want one simple path that always shows the favorites list, including when it is empty, and that matches the other screens showing favorites.

Today `cargarFavoritos` first checks `favoritos.size() > 0`. Inside that branch it builds a `FavoritePlacesAdapter` from the full list when there are fewer than 5 items. Otherwise it builds it from `subList(0, 4)`, which is the first four. The else branch builds the same full-list adapter for the empty case. Both branches then call `setAdapter`. An empty list already satisfies `size() < 5`, so the outer check adds nothing. I can drop it, keep only the size split, and call `listFavoriteAddresses.setAdapter` once at the end. The displayed result stays the same for every list size.

The edit-profile screen's `loadFavorites` has the same duplicated structure, so I'll flatten it the same way. The favorites-list screen wraps its reload in a null check, and I'll remove that too. This assumes `getFavoritos` never returns null. That assumption needs a look in `AppDao`, because here `size()` would already throw on null. A test should check three cases: an empty list attaches an empty adapter, a list of three shows all three, and a list of five or more shows only the first four.